The home-page formatters still build the older bean types: ShortLinkBean, TitleBean, LinkGridBean and CommodityListBean. The home adapter's bean classes now use layout-based names. The formatters should produce those beans so the adapter can bind each home-page section to the right view.

ShortLinkFormatter.convert currently takes a HomePageResponse.LinkItem and returns a ShortLinkBean. It fills the bean with LeftRightBean.LeftRightItem entries taken from exactly two link entries. A shorter list throws IndexOutOfBoundsException. The sibling formatters likewise convert a HomePageResponse.LinkItem and point at TitleBean, LinkGridBean and CommodityListBean. The bean classes are moving to layout-descriptive names: Transverse2Bean for the two-across links, Transverse4Bean for the four-entry grid, CarouselTitleBean and Top1Bottom3Bean. So each formatter has to construct and return the new type.

This is a straight rename of return and constructed types. The item type stays LeftRightBean.LeftRightItem, and the two-entry extraction logic is untouched. I am keeping the formatter class names as they are rather than renaming them too. That limits the change to the bean side, and callers that register these formatters probably keep working. I still need to check where the old bean names are referenced elsewhere, such as adapter view-type mappings or instanceof checks, so nothing still expects ShortLinkBean. A test should check that convert returns a Transverse2Bean holding the first two entries in order.